The sign-in failure handler in MGlobalViewModel reads the error code and message through opaque accessors, error.b() and error.a(). That is hard to read and easy to mix up. It should use clearly named properties for the code and the message. Sign-in error behaviour must stay the same.

In the reject branch of the sign-in call, the handler pulls the code with error.b() and the message with error.a(). If the code is 18, it takes the status-2 style path: it stores gd(5) and runs UserStore.signOut(). Otherwise it writes a SignInError into authState through qv.b, using -1 when the code is missing. Nothing in those calls tells a reader which one is the code and which is the message. A swap between them would compile quietly only if the types happened to line up, which makes the code fragile. I'll switch to error.code and error.message, which the error type probably exposes, or will once the companion changes in the other files land.

The code has to stay nullable so the `?: -1` fallback still applies. I also need to check that message has the type SignInError's first parameter expects. A test should cover three cases: code 18 still triggers sign-out and no SignInError; any other code carries through its exact message and code; a null code gives -1.